The run-all toolbar button in the task view records its usage event through the old usage-logging location and passes the controller's task units. The usage logger now lives under the analytics package and expects the controller's display name. This listener should log through that logger and stay consistent with the run-selection button.

RunTaskListener.widgetSelected logs a run before calling toolbar.controller.run(). It passes true to mark a run of all units and passes the button label as taskName. Today it imports UsageLogger from t3.utils.usage and hands logRunTaskUnits the result of controller.getTaskUnits(). The logger is moving to t3.utils.analytics, and logRunTaskUnits probably now takes the controller's display name rather than its units. So this file needs two edits: the new import, and toolbar.controller.getDisplayName() as the first argument. The run() call and the flag stay as they are.

RunSelectionListener needs the same two edits. It also has to switch from runSelected() to runSelection(). Other listeners, such as the tab folder listener, and TaskScheduler, which moves off Analytics, are part of the same move. The old package probably has to go everywhere at once, and I still need to check for leftover imports. A test should pin down that clicking the button logs the display name, the label and true before run() is called.